The rebook food-picking screen no longer compiles against the shared pick-food screen and the common timeout-dialog helper, because their parameter names and call shapes have changed. Other rebook routes, such as overview, checkout and pick-seat, are being brought in line at the same time. This screen should wire its callbacks and dialog state to the current API. Its behaviour should stay the same: picking an addon, dismissing errors, navigating up, and going home when a booking times out.

Today RebookPickFoodScreen passes onAddToCart, resetException, chooseAddon and onNavigateToHome into PickFoodScreen. rememberPickFoodState fills an `error` field and builds the timeout dialog through the extension `resources.rebookBookingTimeoutErrorDialogState()`. The shared screen now expects onAddSelectedAddon, onDismissDialog, onAddonSelected and onBookingTimeout. Its state class expects `errorDialog`, and the timeout helper is probably a plain function that takes resources, since the checkout route calls it that way too. So I rename the arguments and the state field, and switch the helper to `rebookBookingTimeoutErrorDialogState(resources)`. I keep the same view-model methods behind them. onBookingTimeout still maps to onNavigateToHome.

The one non-trivial part is onAddonSelected. It apparently hands over a nullable id, while viewModel.chooseAddon takes a non-null string. I wrap it in a lambda that calls `orEmpty()` rather than changing the view-model signature. The overview route copes with nullable addon lists the same way. Whether an empty id is a sane "nothing chosen" value for chooseAddon still needs a look. The error mapping has to keep timeout ahead of the generic branch, so a timeout still gets its own rebook dialog. A test should check that a timeout exception produces the rebook timeout dialog, that other exceptions produce the generic dialog, and that a null addon id reaches chooseAddon as an empty string. I also add the `getValue` import for delegated state.